Across the component DAOs, including the tree DAO, every call to sendMessages first copies the node's or table's messages into a local List<TelbeTixMessage>. That local exists only to be passed on. The boilerplate, and the imports it needs, should be cleaned up everywhere so the DAOs read consistently.

In TreeDAOTelbetix, once the new root has been completed and the setup applied, the code stores newRoot.getMessages() in a local `sml` and then calls sendMessages(tree, sml). The variable is never used again. The same two-line pattern repeats in many sibling DAOs: horizontal tree, label, timeline, emu, image list, button list, tag cloud, progress bar, box and IFL. I can pass the getter result straight into sendMessages. The call order stays the same: messages go out after executeAndLogAssignments and before setActions.

With the local gone, nothing in this file refers to TelbeTixMessage or java.util.List, so both imports can be dropped. I still need to check each sibling file for other uses of List before removing its import. ButtonListDAOSMEUP, for example, probably still needs List elsewhere, so only its TelbeTixMessage import goes. Behaviour doesn't change. If getMessages returns null, sendMessages receives the same null it did before. The existing tests should pass unchanged, and the main check is that every touched file compiles without unused imports.